The order list screen registers its tab-selection listener against TabLayout names that are unclear: TabLayout.f_2, TabLayout.i_2, and callbacks a, b and c. These should be the standard OnTabSelectedListener and Tab API names, so the code is readable and keeps compiling against the real design library.

The listener attached to tabLayout right after the initial viewPager.setCurrentItem choice is an anonymous TabLayout.f_2 that overrides a, b and c, each taking a TabLayout.i_2. All three bodies are empty, so the listener does nothing at runtime. The only issue is that these names are not the documented API. I am mapping them onto TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. This follows the order the card package screen uses for the same rename.

I considered dropping the no-op listener entirely, since every body is empty. I'm keeping it and only renaming, because the goal is a faithful mapping, not a behaviour change. Other screens that use the same odd names need the same rename, and the card package one also turns tab.i() into tab.getText(). The rest should probably be searched for before this is called done. There is little to test beyond the screen compiling and opening on the same starting tab as before.